The row model behind the news list uses names that do not match what they hold. The field and getter called "Title" actually carry the kind of row ("big" for a headline, or a contents row), the one called "Pref" carries the date, and the loop that builds the rows keeps the real title in a variable called pre_p. The downloaded news file sits in a variable named as if it were an SD-card image. This makes the screen hard to read and easy to break. The names should say what they hold, and the screen must behave exactly as it does now.

The news screen builds its list from Person2 objects. Each one is built with a number, a string that is either "big" or something else, the headline or body text, a date string, and a read flag. The adapter's getView reads the second field through getTitle() into a local named Title, and uses Title.equals("big") to choose between the row_news_t layout and the contents layout. Further down, the time TextView is filled from getPref(). In the loop over list_n, the headline parsed from the "Title_" line goes into pre_p, which then becomes the third constructor argument. So the field called Title is really a row kind, the field called Pref is really a date, and the actual title lives in a variable whose name means nothing.

The behaviour is not wrong. The problem is that anyone reading getView or the constructor call will get it wrong. Someone who wants to change the headline text would probably edit the Title field and break the layout switch. My fix is to rename things to match their meaning. Person2's second field and its getter become Kind and getKind(), the fourth becomes Date and getDate(), and the adapter's local becomes kind. In the list-building loop, pre_p becomes title. In the download method, sdCardimage becomes newsFile, because it is the news file written under newsPath, not an image.

I could turn the kind into an enum or a boolean instead of a string, but that changes how rows are built and compared. The test already reads the kind as the string "contents", so that would spread into other code. Keeping the string and only renaming keeps this a pure naming change. While I'm in the file I'll do two small clean-ups that cannot change behaviour. The onItemClick handler casts p_adapter.getItem(position) to Person2, but getItem already returns Person2, as the test relies on when it calls getItem(1) and reads a Person2 getter with no cast. So the cast can go. getPref and getPrefi store the preference value in a temporary called del and then return it; they can return the value directly.

Edge cases are mostly about not changing meaning by accident. The string "big" and the equals check must stay exactly as they are. The constructor argument order stays No, kind, contents, date, read, so the title and date_p still land in the same slots. The local `title` in the loop must not shadow or be confused with anything else in that method, and it still has "Title_" stripped off the same way. Person2 is an inner class and has no toString or equals, so there are no string forms to keep in sync.

Other code has to follow. The unit test that clicks the first list item and checks the revealed row calls getTitle() on item 1. That call has to become the new kind getter, or the build fails. Any other code that calls getTitle() or getPref() on Person2 still needs a look before I rename. The Activity's own getPref(String, String) is a separate method and keeps its name.

The test should pin down what the rename must keep. Clicking the headline at position 0 must insert a row at position 1 whose kind is "contents" and whose contents start with the expected body text. The headline row must keep "big" as its kind and show the date in the time field. If those hold, the screen renders and expands exactly as before, under names that say what they hold.